GetBinInfoByPanUseCaseImpl, the BIN lookup use case in the carddata delegate, can only be built by hand today. Dagger cannot provide it directly. It should be injectable through its constructor, so that components can supply it from its two repository dependencies without hand-written factory code.

Right now GetBinInfoByPanUseCaseImpl has a plain primary constructor taking BinInfoRepository and SelectedLanguageRepository. Dagger cannot build it without a provider method that calls that constructor by hand. Many similar classes across the project are being moved to constructor injection, including the zabivaka variant of this same use case. To match them I annotate the constructor with @Inject and import javax.inject.Inject.

I prefer this to keeping a @Provides method because the class already has exactly the dependencies Dagger needs. Both repositories still need a binding in whatever graph consumes the use case, and I need to check that. The GetBinInfoByPanUseCase interface probably still needs a @Binds, or the existing provider kept, so consumers can ask for the interface. Any existing provider that duplicates this one should be removed to avoid conflicting bindings. The class's behaviour is unchanged, so the thing to test is that the component compiles and resolves the use case.